The MyCanal contact screen fragment is hard to read and maintain. Its lifecycle hooks and its contact dialog rely on unclear short names: single-letter methods, a bare flag assignment, and direct writes to lettered fields on the dialog builder. It also sits outside the shared base that the other screens in the package are moving to. The fragment should read like ordinary Android code, following the same structure as the assistance, security and technician screens. Its behaviour should stay the same: the same call/WhatsApp dialog, the same store fallbacks and toasts, and the same navigation item checked.

Right now the class extends Fragment but overrides methods named E() and C(). Each begins with D = true, and C() just sets the flag and calls E(). E() does the real work. It checks the nav_mycanal item in MainActivity's navigationView, looks up the buttons, and wires the listeners. The contact dialog is built by assigning alertBuilder.a.e, .c, .g and .n directly. The two buttons are added through d(...) and b(...), and the dialog is shown with e(). Toasts get their context from k(). From how they are used, E and C are probably the resume and start hooks, and D is probably the flag that records the superclass call. Nothing in the names says so, though, which is the problem.

I'm moving the class to BaseFragment, as AssistanceFragment, SecurityFragment and TechnicianFragment do. E becomes onResume and C becomes onStart. Each calls super first, which replaces the hand-set D = true. I shouldn't just rename the methods and keep setting the flag: overriding real lifecycle methods without calling super would probably fail the framework's super-call check. Calling super is also the only form the other screens follow. onStart keeps calling onResume, so the setup still re-reads both numbers and rebinds listeners at start, exactly as the existing comment says. I'm not changing that ordering here. Whether the setup should run on both hooks is something to look at later.

For the dialog I'll use the named AlertDialog.Builder methods: setTitle with app_choix, setIcon with ic_assistance, setMessage with app_choix_message and setCancelable(true). The call option goes through setPositiveButton and the WhatsApp option through setNegativeButton, and show() finishes the chain. These mirror the field writes one for one, in the same order, matching what the sibling fragments get. The ACTION_DIAL intent and the WhatsApp and store logic inside the click handlers stay as they are. In the two store-fallback branches, k() becomes getContext() for the installer toasts. h() is still used for the MainActivity cast and the PackageManager lookup, and I'll leave it untouched in this pass.

Edge cases are mostly about keeping behaviour intact. The cast to MainActivity still throws if the host is something else. The dialog must stay cancelable. Positive and negative must keep their roles, so the call option doesn't end up on the WhatsApp button. getContext() can return null after detach, just as the old accessor probably could. I also need to confirm the imports resolve to the real AlertDialog, and check that BaseFragment doesn't declare final onStart or onResume.

A test should check that after the fragment resumes, the nav_mycanal item is checked. Tapping the contact button should open a dialog with the app_choix title, the app_choix_message text, the ic_assistance icon, cancelable true, a positive button labelled app_appel and a negative one labelled app_whatsapp. Choosing call should fire ACTION_DIAL. When WhatsApp or myCanal is missing, the matching installer toast should appear before the store intent launches.